The RFID print-check tips dialog no longer builds. Its import of setThrottledClick uses the old `ui` package, and it reaches screen width through `DensityUtils.instance`, which the current `DensityUtils` object does not provide. It should compile again and still open at 70% of the screen width.

Today CheckRfidPrintTipsDialog imports setThrottledClick from `ui`, while the click helpers now live in `app.ui`. It also sizes its window as `DensityUtils.instance.screenWidth(context) * 0.7`. `DensityUtils` is a Kotlin `object`, so it has no `instance`. Until now it only offered `toPx`, so a `screenWidth` reading `displayMetrics.widthPixels` is being added next to it. I will import from `app.ui` and call `DensityUtils.screenWidth(context)` directly. The `* 0.7` factor, the `toInt()` truncation and the transparent background all stay as they are.

PrinterUpdateDialog has the same width pattern at 0.6, and its `ImageLoader.instance` call moves to `ImageLoader.load` too. The label activities also switch their click-helper imports to `app.ui`. A test should pin down that the dialog's window width equals 70% of `widthPixels`, truncated. On the 1080 px screen the comment mentions, that is 756 px.